In the list-style alert dialog with navigation and a positive button, tapping the negative button does nothing. The dialog stays open, so the user has no easy way to cancel. Tapping the negative button should close the dialog by default, and that tap should still be recorded by the click-tracking analytics used elsewhere.

In the builder setup, negButton is found with findViewById and stored, but no click listener is set on it, so a tap has no effect. The dialog field is assigned a few lines further down, when new Dialog(context, R.style.AlertDialogStyle) is created. I want a default handler that calls dialog.dismiss(). Because the listener is an anonymous inner class that reads the field when the tap happens, it sees the Dialog built later, not null. The other clickable code in the project appears to use the @SensorsDataInstrumented annotation and to call SensorsDataAutoTrackHelper.trackViewOnClick(v), so I follow that pattern to keep the tap counted.

I attach the listener at construction rather than only inside a caller's setter. That way a dialog built without setting a negative action still closes. If there is a setter that accepts a custom negative listener, I still need to check whether it replaces this default or also dismisses the dialog. A test should show the dialog and tap btn_neg, then check that the dialog is no longer showing and that the tracking call ran.